Several instrumented test packages each keep their own reflection helpers for reading the backend replacement's stored lists and user records, and for reading or changing a field on one of them. The copies have drifted: one returns a mutable list, another a read-only one, and each re-derives the server's internal `api` object on its own. The wanted outcome is one shared way of reaching that server state from any test, so tests stay consistent and are cheaper to write and maintain.

In the calls tests, ImTest relies on package-level `serverList`, `serverUser` and the `Any.field`/`Any.set` extensions. They live in a shared helper file that gets the private `api` field off `AppRobot.server` by reflection and then reads named fields from it. The mediation package's helpers keep their own `serverList`, which returns a plain `List<JsonObject>`. So PaymentTest has to cast it back to `MutableList` before it can change the payment notes, while the calls version already returns a `MutableList`. The same package also has its own `returnTo`. I plan to move all of these onto `AppRobot` and delete the per-package copies. Then every test calls `AppRobot.serverList`, `AppRobot.serverUser` and `AppRobot.returnTo`, and imports `AppRobot.field`/`AppRobot.set` as member extensions. I could have left top-level functions in one common test file. Putting them on `AppRobot` keeps them next to `server` and the other robot helpers that tests already import.

In ImTest, the `mine` filter and the avatar/`id` lookups should call through `AppRobot` and import `field` and `set` explicitly. KeFuExpertTest, MediationRoomTest, PaymentTest and the `serverCase` helper need the same treatment. The shared `serverList` should probably return a mutable list, because KeFuExpertTest adds cards and MediationRoomTest adds rooms. `serverUser` must keep choosing the last user whose phone matches. `until` in the calls helpers passes 15_000 to `AppRobot.waitUntil`; once it drops that and relies on the default timeout, that default needs a look. The existing tests serve as the check: they should behave the same with the consolidated helpers.